Several test classes each carry their own private copies of the same UI-driving helpers: waiting out the app's 750 ms double-tap guard, pulling a refresh layout up to load the next page, finding a laid-out list row, and opening the POS hub. The copies have already drifted apart, for example in how they handle the tap guard. I want one shared version that every test uses, so that tests behave the same way and a fix only has to be made in one place.

AgentTest has a private pullUp that dispatches a down/move/up MotionEvent sequence. It also has a private notBusy that reads the "onclickBusyness" timestamp and sleeps until 800 ms past it. MerchantTest and MoneyTest each define their own list-row lookup. MoneyTest's notBusy does something different altogether: it sets "onclickBusyness" to -1 rather than waiting the guard out. I am moving notBusy, pullUp, listRow (by RecyclerView, and by root plus id) and openHub into the shared AppRun base class. tap then calls notBusy before performClick. AgentTest's copies go away, along with its SystemClock and MotionEvent imports.

The shared notBusy reuses AppRun's existing waitFor on the real clock and does not call Thread.sleep, so every wait fails the same way if it hangs. MerchantTest's old listRow measured at most 10000 px tall, while MoneyTest's measured 100000. The shared version takes the larger bound, so long lists still lay out their later rows. The RecyclerView import stays in AgentTest because the file probably still uses it. Tests should show that AgentTest's paging and cancel-dialog flows still pass with the inherited helpers. They should also show that MoneyTest, now that it waits instead of overwriting the timestamp, still gets its taps through.